When a node's configuration is exported in one key, the drivers' workbooks can come along as a zip file that is assigned to a folder in the package. Today that zip is packed as-is, so the export holds a zip nested inside a folder. The one-key import expects to find the workbooks as plain files directly in that folder, so it does not pick up the driver configuration. The export should unpack such a zip into its folder, each workbook under its own name, so that exporting a node and importing it into another node brings back the same driver rows.

Right now the packing loop takes each map, builds a folder prefix from model, scadaName and content, and calls addToZip on the file under that prefix plus its name. It does not matter whether the file is itself a zip. The drivers' workbooks arrive as one zip archive, so the package ends up with something like a folder holding a single .zip entry. The importer reads workbooks from that folder and does not look inside nested archives. That is why the round trip loses the driver configuration.

I will treat an input as a bundle when three things hold: it has a non-empty folder from the map, it is a regular file, and its name ends in ".zip" in any case. For such an input I open it with ZipFile, walk its entries, skip directories, and write each file under folder plus the last part of its entry name. Nested paths are flattened, because the import reads the workbooks directly in that folder. Each entry name goes through the same names set, so a name already in the package is skipped, the same as for ordinary files. Two workbooks with the same base name in different subfolders of the bundle therefore keep only the first.

A zip with no folder still goes the relative-path route unchanged, so an archive placed under basePath is not opened by accident. I could have unpacked the bundle to a temp directory and reused addToZip, but reading the entries in place is simpler and leaves nothing to clean up. The class comment should say this. The export/import test should check that after export and import into an empty node, the driver rows in tbisd02 and the driver config in tbiss99 come back the same, module by module.